The success/error wrappers that repositories post to LiveData are filled in under a jumble of parameter names. PromotionRepository uses `data`, `message` and `loadPageStatus`. Other repositories use `errMsg` or `errorMessage` for the same error text. The wrappers are now getting one agreed set of names for the payload, the error text and the page-loading status, and every repository must build them that way. PromotionRepository should post exactly what it posts today, on success, on both error kinds and with the loading status, but under the unified names, so the project still compiles.

PromotionRepository has several loaders that share one shape. Each calls the remote data source and switches on the ResultData. On Success it posts a ListModel or DataModel whose payload is `data.data`. On ErrorMessage and on Error it posts one with `message = data.message`. Some loaders also pass the caller's `loadPageStatus` LiveData into the model. The commodity-subscribe loader posts a DataModel with no status at all. After its `when`, it calls `loadPageStatus?.postValue(LoadPageStatus.FinishLoading)`. Every model here is built with named arguments, so the parameter names appear directly at each call site.

The need comes from the wrappers themselves. Their constructor parameters are being renamed to `showSuccess` for the payload, `showError` for the message and `loadPageLiveDataStatus` for the status LiveData. That probably means every named-argument call across the codebase breaks at once. Other repositories spell the error as `errMsg` or `errorMessage`, so the model classes have probably carried several aliases, or callers have been inconsistent. Settling on one name per concept removes that guesswork. In this file the work is a mechanical rename at each construction site. The values stay the same: `data.data` or `resultData.data` for success, `.message` for both error branches, and the same `loadPageStatus` LiveData where it is already passed.

The code suggests an alternative. Since the payload looks like the first constructor parameter (ShoppingRepository already passes it positionally), I could drop names and pass arguments by position instead. I won't. The error and status parameters come after optional ones, so positional calls would be fragile and less readable. Named arguments also make any future rename fail loudly at compile time, not silently shift values.

The edge cases are mostly about keeping behaviour identical. The commodity-subscribe path must keep posting a DataModel with no loading status. Its trailing `FinishLoading` post must stay outside the `when`. ErrorMessage and Error must both still map to the error field, and the `else -> {}` branches stay untouched. I also need to keep the comment about merged main-thread dispatches in the first loader. It explains why only the latest `postValue` reaches observers. The comment in the subscribe loader needs a look. It says the DataModel carries no `loadPageStatus`, which still holds in meaning even though the parameter is now called `loadPageLiveDataStatus`.

Outside this file, every DataModel and ListModel construction has to follow the same names. That includes LivePullRepository, ShoppingRepository and probably many more. Observers that read these fields in view models and activities probably need a look as well, if the property names changed along with the parameters. For tests, I would pin one thing per loader, using a fake remote data source and observed LiveData. A Success result should produce a model whose payload equals the returned data. ErrorMessage and Error should both produce a model whose error text equals the message. Where a status LiveData is passed, the model should hold that same instance. For the subscribe loader, the test should check that `FinishLoading` is posted after both success and failure.